Instrumented tests can only reach the stock page, sector page and full-screen chart by driving the whole app. That makes it hard to check what happens when one mounted screen is handed a different stock or sector. Today, does it fetch that item's own bars and drop the old live quote? Tests need to host such a screen on its own, with its inputs changeable, to pin this down.

The base test class wraps an Android compose rule around the real activity. Its helpers only tap, read text, press back and wait, so every screen under test sits inside the app's shell. To check that a page recomposed with a new stock or sector refetches bars and leaves the old quote room, I need to put PageHost or FullChartScreen straight into the activity with state the test can change. Navigating between real pages would unmount and remount the screen, which hides the bug I'm after.

I'll add a helper that calls setContent on the activity from the UI thread and then waits for idle. It passes the content a Nav whose callbacks all do nothing, matching how the screen's hosts supply one. The lambda shapes have to fit Nav's constructor, which takes nine callbacks, two of them taking three and two parameters, so they'll probably need checking if Nav changes. The tests should then swap a mutable state and assert three things: the new code is requested from the kline, bars or sector-bars routes, the new price appears, and "Live" disappears.